The team-leader application screen is tested only for its validation toasts. Nothing checks what the user actually sees. If the three upload boxes (ID front, ID back, business licence) lose their picture or label, or the agreement line and its link disappear, no test fails. The test should pin down what the screen visibly shows.

Today the test in SubmitTeamLeaderActivityTest reaches the apply screen. From the seller status page it waits for R.id.checking to hide, clicks jion_left, and launches SubmitTeamLeaderActivity via Host.nextStarted(). It then goes straight to tapping tv_submit and checking toasts such as "请输入团队名称". A broken layout could still pass, as long as the view IDs resolve and the validation runs. I want the visible content itself under test, right after launch and before any input changes the screen.

I'll use Host.texts on the decor view and assert that the string contains the labels in order: "身份证正面", "身份证背面", "营业执照", then "我已阅读并同意" and "《合作协议》". Each label is followed by a newline. Checking one ordered block also guards the layout order, not just that the text exists somewhere. I'm assuming texts joins visible strings this way, which I should confirm. For pictures, text doesn't help, so I'll cast iv_front, iv_back and iv_licence to ImageView and assert getDrawable() is non-null. This needs imports for assertNotNull and ImageView. SellerGroupActivityTest gets the same kind of checks for its entry screens, for consistency.